In the photo gallery of an animal profile and of a structure's public profile, only the slots that already hold a photo take up room. An empty slot disappears entirely, so there is nothing to long-press, and an owner cannot add a photo at a free position. Every gallery should always show all five slots, with empty ones on a plain background, long-pressable to pick an image that is then stored at that slot's position. Visitors opening a structure from the map should also see all five slots. Map browsing with more than one structure should be covered by tests too.

ImageCache shows a stored photo through Coil once its URL is known. Until then, or when nothing is stored at the path, it draws a Gray1 box only if `fullscreen` is false. A fullscreen photo, meaning a gallery slot or a close-up, draws nothing. So the gallery collapses to its filled slots. An empty slot has no node at all, so it has no size and no long-click handler, and the pick-image flow cannot start from it. The tests have lived with this: they use `rule.onNode(photoSlot)` and assume a single slot.

The fix is to drop the `!fullscreen` condition. Without a URL, ImageCache always draws `Box(modifier.background(Gray1))`, and the caller's modifier keeps its size and click handling. I prefer this to special-casing empty slots in the gallery, because the modifier already carries the long-click. Keeping ImageCache the one place that decides what a placeholder looks like means every caller gets it. The doc comment has to say the photo keeps its place whether fullscreen or not. I should also check close-ups. A fullscreen close-up of a missing photo now shows a grey area instead of nothing, and that seems acceptable.

The tests need to change with this, because `onNode(photoSlot)` now matches five nodes and would fail. In the animal test and the structure-edit test, I assert five slots and then long-click one that already has a photo by index: slot 0 for the animal, slot 1 for the structure. The existing content check on the replaced image stays. Then I long-click slot 3, which starts empty. It may sit off-screen in the gallery, so I use `performScrollTo`. I pick an image and assert that something is now stored at `animali/tobia/3` or `strutture/s5/3`. That needs a small storage-existence helper next to `photo`, and I need to check whether one already exists. In the structure flow, a dialog has to be dismissed between the two picks, so I press "Dismiss" before the second long-click.

For the public view, I assert that a visitor opening the structure from the map also sees five slots. While in that test, I add a second structure with stored `lat`/`lng` near the test location. That makes two markers. I click the second, check that "Pensione Fido" opens, and go back through the activity's `onBackPressedDispatcher`. Then I reopen the map and continue with the first marker. Marker order is assumed to follow the data, which I should check.

The tests need to pin down three things. Empty slots are present and long-pressable. An upload into an empty slot lands at that slot's index. Replacing an existing photo still overwrites the seeded png.